When the mobile application context for a project cannot be resolved, for example because the assembly project it points to is misconfigured, the REST API wizard opens without its generation model set up. The wizard should still open on the connection page with the project name filled in.

Right now the RESTAPIWizard constructor builds the GenerationModel and sets its project name inside the same try block that calls getMobileContext. If that call throws a CoreException or an InterruptedException, both catch blocks log the error and return from the constructor. That skips the model creation and also skips the "init data model" step that puts GenerationModel into the data model. The pages downstream then find a null model. The mobile context is optional for the wizard, but the generation model is not.

I'll create the GenerationModel and set the project name before the try block. I'll also drop the early returns so the data model always gets initialised. That is better than setting up the model in each catch block, because it keeps one path. The selection-based prefill stays inside the try, so a failure skips only that prefill. I still need to check that nothing later assumes mAppContext is non-null. The test should use a project whose application file names an assembly project that exists but is misconfigured. It should assert that the wizard opens on BaseURLConnectionPage and that the model's project name matches the project.